When a payment page in the WeChat/Alipay pay web activity hands off to the wallet app, the SDK crashes if no activity can open the payment link, even when the app's package is detected as installed. The pay flow should fail gracefully and tell the user instead.

Right now the activity picks a package name (Alipay's "com.eg.android.AlipayGphone" as the fallback branch), checks it with PackageUtils.checker.isPackageInstalled, and if that passes calls startActivity with an ACTION_VIEW intent for the parsed URL. The installed check does not guarantee that something resolves that particular URI. The app might be disabled, or the scheme might not be one it exports, or package visibility rules might give an odd answer. In any of those cases startActivity throws ActivityNotFoundException, and since nothing catches it, the game crashes in the middle of a payment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the same "未安装支付所需的应用" toast the else branch already uses, so the user gets one consistent message. I could resolve the intent first with resolveActivity, but on newer Android that needs package queries declared. Catching the exception is simpler and covers every case. I'll keep the installed check so the common path doesn't change. A test should stub startActivity to throw and assert there is no crash and the toast appears.